In the playlist screen, when a playlist row that was expanded is recycled for a different playlist, it still appears expanded: the nested list stays visible and the arrow stays turned. Recycled rows should always start collapsed. Separately, pressing stop while a playlist video is playing should release the media player, the same as it does for a single video.

AdPlayList.onBindViewHolder sets the row name and a click listener that toggles the nested list holder.Rv and rotates holder.ImgArrow between 0° and 180°. Bind never resets those two, so a ViewHolder that is reused after being expanded keeps the state of the playlist it last showed. The simplest fix is to reset both at the start of each bind: hide Rv with GONE and set the arrow rotation to 0f. That follows the expand/collapse rule the click listener already uses, so the two cannot disagree. An alternative is to keep a per-position expanded set in the adapter, but no requirement says expansion must survive scrolling, and always starting collapsed is both simpler and what users see on first load.

In ActPlayListTest I expand row 0, then rebind that same holder for position 1 using Host.reuse. I assert that recyclerPlayListChild is GONE and that imgArrowRecyclerPlayList has rotation 0. Then I rebind it back to position 0 so the later taps on rows still work as before. In the test that plays the playlist, after the second source starts I tap imgStop and check that the mMediaPlayerWrapper has no player, so stopping during a playlist really releases it.